HuobiApplication exposes its singleton through two interchangeable accessors, getInstance2() and getInstance(), where one only forwards to the other. Callers mix them for no reason. There should be a single accessor, getInstance(), that every caller uses, so the application-instance API is unambiguous.

Right now getInstance2() returns the static instance, and getInstance(), getApp() and getAppContext() all just delegate to it. The odd name is unclear, and having two near-identical entry points invites inconsistent use. I'll make getInstance() return the instance directly and remove getInstance2() rather than keep it as a deprecated alias. Nothing seems to need the second name, and keeping it would leave the duplication in place. getApp() and getAppContext() stay, now delegating to getInstance().

Removing the method means every call site has to switch. That covers this login helper, where the GeTui client id is read for the encrypted bind value, and also AppInitializer, CrashHandler, ChannelUtils, CommonUtils, NetworkStatus, the presenters and the KYC fragment. There are probably others I still need to find. Behaviour doesn't change because both names returned the same field. The real check is that the project compiles with no remaining references to getInstance2.